The Robolectric tests fake the phone's device in several ways. The circle tests seed the album through a helper in their own base class, and they drop the network there too. The profile tests use a different gallery and camera helper, and the personal tab test switches off connectivity inline through the ConnectivityManager shadow. Each suite sets up the same device conditions in its own way, so a new suite has to copy one of these. I want one shared way, in the common testing package, to put pictures in the album, take a photo and lose the network.

Right now `CircleTest` owns all of this. It has a static `GALLERY` list and a `Gallery` ContentProvider that serves those paths as `MediaStore.Images.Media.DATA` rows. Its `@Before` mounts external storage through `ShadowEnvironment`, clears the list and registers the provider under `MediaStore.AUTHORITY`. It also has `photosOnPhone`, which writes small PNGs into DCIM and lists them. The camera and hold-to-talk helpers live there too. The profile tests have their own `gallery(photo(...))` and `takePhoto`, and `PersonalTabTest` sets the active network info to null by hand. None of this is circle-specific. It sits in a circle base class only because that suite needed it first.

I'm moving it into a `Device` class in `com.ixvizo.pfys.testing`, next to `Phone` and `BackendTest`, and calling it statically. I'm not pushing it up into `BackendTest` because the account and personal bases don't share `CircleTest`, and a static helper carries no inheritance coupling. `Device.gallery` with no arguments replaces the `@Before` body, so it has to keep doing what that body did: mount storage, empty the album and register the provider. With names, it has to write the files and list them newest first, the way `photosOnPhone` did, so the nine-photo cap test still sees ten entries. `Device.noNetwork` and `Device.noConnection` cover the two ways the network is lost today. Their exact semantics, and whether both are still needed, need a check against the call sites. `takePhoto(phone)` follows.

Then I update every caller: SendPost, UpdateDiary, EditArticlePart, PostDetail, Home, Profile and PersonalTab. I also drop the imports in `CircleTest` that are no longer used. The existing tests are the pin: album picks, the nine-photo limit, camera uploads, and the "网络错误" and "网络连接失败，请检查网络" toasts must all still pass unchanged.